The article detail screen calls its top bar through short, unclear method names (o, u) and overrides an initView hook with a showLoadingTip helper. These no longer match the readable names the other screens use. Bring it into line so it still builds and shows its back button, title and loading tip.

Today ArticleDetailActivity sets itself up in initView. It calls topBar.o with the white back icon and R.id.topbar_right_btn, and attaches a click listener. It then reads the serialized "model" extra and passes model.title to topBar.u. loadArticle calls showLoadingTip("加载中...") before parsing on a background thread. The same move is happening in AboutActivity, FeedbackActivity, PrivacyActivity and SimplePlayer. There, u becomes setTitle, o becomes addLeftImageButton, and the setup hook becomes initData. So this screen has to follow, or it will override a hook that probably no longer gets called and use names that may not resolve.

I keep the behaviour the same. The same icon, the same button id and the same click handler stay, the title still comes from model.title, and the loading text stays "加载中...". I rename only. I still need to check that AdBaseActivity now runs initData and offers showLoading with the same meaning. A check should confirm that opening an article shows the title and the back button, that tapping back works, and that the loading tip appears while parsing.